The static Cursor reader helpers in SequenceReader take a parameter named displayName_Cursor, which misdescribes what they receive. Some also store the value in a throwaway local before returning it. These readers should read cleanly and consistently with the other Cursor reader classes, and behave exactly as before.

Each method in SequenceReader takes a Cursor named displayName_Cursor and reads one column. readSeq reads "seq". readShortA, readShortB and readShortC each call getShort on getColumnIndex(""), an empty column name, and park the result in a local like shortA just to return it. The parameter name is misleading, since these methods do not read a display name. The locals add nothing. The same pattern runs through ImageHeaderReader, AuthenticatorReader, KeyColumns, TokenColumns and probably further reader classes, so I will rename the parameter to cursor everywhere and return the value directly.

This is purely cosmetic. The column names, the getShort and getInt calls and the return types stay exactly as they are. The empty-string column lookups are odd and unclear, but changing them would alter behaviour, so I leave them alone here. Callers pass the cursor by position, so the rename touches no call sites. A test should confirm that each method still returns the value of its column from a mocked Cursor.